When deleting an expense fails, either because the server reply lacks the expected "msg" field or because handling the reply throws, the edit dialog's progress bar keeps spinning and the user gets no feedback. The user should be told the delete failed, and the spinner should stop.

Today deleteSelectedExpense shows the progress bar and builds a Handler bound to the UI thread. Its handleMessage checks whether the worker-written `response` contains "msg", and only then parses it and acts. If the body lacks "msg", nothing happens and the progress bar stays visible. Any exception, including a JSON parse error or a null `response`, is only logged by printStackTrace, which leaves the same stuck state. I add an else branch and extend the catch so that both hide `progressbar` and show a toast saying "Unable to delete expense" through `Utils.getInstance().createToast(activity, …)`.

I also reset `response` to null at the start of each delete. Otherwise a stale body from an earlier request could be misread if the worker fails before writing. With the reset, a missing write becomes a null dereference, which the catch now handles. Tests should check that a body without "msg", malformed JSON, and a null response each hide the bar and toast once.